MyGrowthDetailsActivity still imports a Dagger-generated component from the bare `di` package. That package no longer matches where the misc feature's DI wiring lives. The screen should get its dependencies from the misc feature component under `app.di`, alongside `app.di2.ViewModelModule`, so it compiles and injects consistently.

In initView, the activity builds DaggerMiscFeatureComponent from `di`, passes a ViewModelModule(this), builds it and injects itself. The comment there says this has to run before observeLiveData because viewModel is lateinit. The import points at a top-level `di` package. The other DI pieces this file uses, such as ViewModelModule, sit under `app.`, so the reference is probably stale after the DI code moved. I plan to switch to MiscFeatureComponent from `app.di` and call its `builder()` directly. That only works if the component exposes a static builder, for example through a companion object. I still need to check that, rather than relying on the generated Dagger-prefixed class.

The builder chain and the inject call stay the same, and so does the order relative to observeLiveData. I also need to look for other callers of the old `di.DaggerMiscFeatureComponent` and update them too. A test should confirm that launching the activity injects viewModel before any LiveData observation, so nothing reads the lateinit property while it is still unset.